Theme selection throughout the app is done by passing bare integers 0, 1 and 2 to Globals.setThemeOption, so a reader cannot tell which theme is meant without tracing the mapping. Replace these magic numbers with named theme values so the default, Buxx and GPR themes are self-describing and harder to mix up.

Today TermsActivity's cancel handler calls Globals.setThemeOption(0) before sending the user back to LoginActivity with a cleared stack. The same literal 0 appears in ActivityBase.showLogin, SplashActivity, LoginActivity and the onResume methods of the card activities. Meanwhile 1 and 2 are paired with card types "0" and "10" (GPR) in AddNewCardActivity and PasswordCardNumberActivity, and with the Buxx/non-Buxx branch in LoginActivityExtended. The meaning is only recoverable from those comments and branches.

I'll use named constants in ThemesSetting: THEME_DEFAULT, THEME_BUXX and THEME_GPR. Inferring from the call sites, they should map to 0, 1 and 2 respectively. Keeping them as int constants rather than introducing an enum leaves the setThemeOption signature alone, so behaviour cannot change. In this file, that means importing ThemesSetting and using THEME_DEFAULT on cancel. I still need to check that the constant values match exactly. A test should confirm that cancelling the terms still resets the theme option to the default value.